The VIP product list still refers to the Lego image composable at its old top-level package path. That component now lives in the `basic` subpackage, so these references no longer match and the screen may fail to build. Point both product image usages at the new location.

In VipsProductListComponent the product image is drawn twice, and both places call the fully qualified com.alnolin.LegoImage. One is the 100 by 100 dp image. The other is the 48 dp image, where padding comes after size. Both pass the url, falling back to the first urlList entry and then an empty string, and both set isHtml = true. LegoImage is moving under com.alnolin.basic, so the old qualified name probably no longer resolves. I keep the fully qualified form and only change the package segment. I do not switch to an import, so the rest of the file is untouched and the call sites stay clearly the Lego component. The arguments, modifiers and fallback logic stay exactly as they are.

Other callers of the old path elsewhere in the project still need a look. A compile check of this screen is the main test. A screenshot test at both sizes would confirm the images render as before.